The live floating center view and the multicast live creation screen circle-crop user avatars with a utility that is keyed by the avatar URL. We want both screens to use the project's shared rounded-bitmap transform, so avatar cropping behaves the same way across the live-streaming UI.

In LiveFloatCenterView, when a current drawable exists, the avatar load uses curDrawable as its placeholder and applies AvatarTransformation(url), with defImageRes as the error image. When nothing is shown yet, defImageRes serves as both placeholder and error, and no transform is applied. MultiCastCreateLiveActivity uses the same AvatarTransformation(avatarUrl) for its avatar. I am replacing it with RoundedBitmapTransform from main.misc, built from a context and true. I take the boolean to mean circular cropping, but I still need to confirm that in its constructor.

This new transform is not keyed by URL. Glide builds its cache key from the transformation's equals and hashCode, so I need to check whether RoundedBitmapTransform defines them. If it does not, cached bitmaps may be reused poorly.

I leave the no-transform branch as it is and only reword its comment to say "circle crop." Other callers of AvatarTransformation still need a search before that class can go. A test should check that avatars in both screens come out circular and that the error fallback to defImageRes still works.